The interstitial and native ad callbacks call helpers with unclear names in an unrelated package (androidx.databinding.a_2, common.Result) for null checks and string building. The config field names they use no longer match the app config either. The failure callback's comment also names the wrong fallback ad id. The ad code should rely on standard runtime helpers and the current config names, so it builds and reads correctly.

In InterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad begin with androidx.databinding.a_2.e(param, "name"). That appears to be a parameter null check. The failure event name is built with a_2.h(ads.AdState.logTag, " - Interstitial -  - Failed"). These helpers have unclear names and sit in a package that has nothing to do with ads. The sibling callbacks use the same helpers and also use common.Result.createFailure. I will switch them to the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and ResultKt.createFailure. The argument order and event text stay exactly as they are, so analytics names do not change. Adding a local helper would only rename the same obscurity, so I am not doing that.

The same pass affects AdManager. requestInterstitial reads appConfig.interstitialLoadAdId, and that needs to become interstitialAdId. The blank check moves to kotlin.text.StringsKt.isBlank. The config should come from MyApplication.getRemoteConfig(). With the primary id renamed, the retry comment in onAdFailedToLoad is now wrong when it says the fallback uses interstitialAdId; it probably should say interstitialAdId2. I still need to confirm that loadInterstitialAd$default really reads that field. The native listener's comment needs the same fix, changing nativeAdIdAlt to nativeAdId2. The control flow stays the same: on failure, isShowingInterstitial becomes false, the cached ad is cleared, and the shared failedAttempts counter decides between retrying the same id and falling back. A test should check that each failure sets these values and sends the exact " - Interstitial -  - Failed" event.